Pages in the vote list pager are sometimes not removed correctly when the ViewPager discards them. destroyItem removes whatever view is cached at that position, and that may not be the page the pager is asking to destroy. The page the pager hands back should be the one removed, so that stale or duplicate views do not pile up.

Right now instantiateItem in VoteListPagerAdapter builds a VoteListView, pads the views list with nulls up to position i, and stores the new page there. destroyItem then removes views.get(i) from the ViewPager, and only when views.size() > i. The cache slot only holds the most recent view created for that position. If the pager re-creates a page before it destroys the old one, or if the slot is stale or null, the wrong view gets removed or none does. ViewPager already passes the object that instantiateItem returned into destroyItem, so that object is the real key. I'll remove obj directly and stop filling views from instantiateItem.

I'd still need to check whether anything else reads views. If nothing does, the field and its declaration can probably go. The activities pager adapter uses the same cachedViews pattern and gets the same treatment. A test should destroy a position after it has been re-instantiated and check that exactly the passed-in page leaves the ViewPager.